In ApiManager, the three private functions that set up Retrofit for ZalrevelApi, ZalrevelStorageApi and ZalrevelNewApi each hold an OkHttpClient.Builder in a local called okHttpClient. Anyone reading the code takes it for a built client, not a builder that still gets interceptors and is handed on to a create function. That makes the setup harder to follow and invites mistakes when someone changes it later. The local should be named for what it actually is, with no change in behaviour: same interceptors, same order, same logging level, same Retrofit instances returned.

Each of the three init functions (initRetrofitForZalrevelStorageApi, initRetrofitForZalrevelNewApi, and the first one, whose name sits above the part I am editing) builds an HttpLoggingInterceptor set to loggingLevel. It then creates OkHttpClient.Builder() and stores it in a val called okHttpClient. A network interceptor goes into networkInterceptors() that rebuilds each request with its original method and body. The logging interceptor is added as an application interceptor, and the builder is passed to ZalrevelApi.create, ZalrevelStorageApi.create or ZalrevelNewApi.create. The trouble is only the name. The value is a builder, and the variable name says otherwise.

I am renaming the local to okHttpClientBuilder in all three functions and nothing else. Every use moves with it: the networkInterceptors() call, addInterceptor(logging), and the argument to create. I could also pull the three near-identical bodies into one shared helper, or build the client here and pass that on. I am not doing either. Building here would change what the create functions receive, and their signatures probably expect a builder, so they would need checking and changing too. A shared helper is a bigger refactor than this task asks for. The explanatory comments stay where they are, including the one about application versus network interceptors.

Nothing else should need to change. The rename is local to each function, and the create functions take the argument by position, so call sites elsewhere are unaffected. The only edge case is missing one of the three uses per function, and the compiler would catch that as an unresolved reference. No behavioural test is needed. At most, a check that each init function still returns a Retrofit whose client has the logging interceptor and the one network interceptor would confirm that nothing moved.